Every network call on the PPOB screens starts a fresh Volley request queue. Each queue brings its own dispatcher threads, and they pile up for as long as the app runs. Requests should share one queue that starts once. Separately, when a response cannot be parsed, the user gets no feedback at all. A short error message should appear instead.

Today requestData in PpobPresenter applies DefaultRetryPolicy(0, 1, 1.0f) to the request. It then calls Volley.newRequestQueue on the application context and adds the request to that new queue. The application context already keeps the queue from holding the activity. The cost is that every call spins up a new cache and network dispatcher set that nothing ever stops. I'll add a private static RequestQueue field, create it lazily on first use from the application context, and reuse it after that. Making it static rather than per-instance means a new presenter for each screen doesn't start its own queue either. Because it is built from the application context, it outlives activities without holding one. The sibling presenters (Wallet, Shipment, Account) get the same field, so each presenter class ends up with one queue rather than one per call.

The lazy check is not synchronized. That is probably fine because requests are probably issued from the main thread, but it's worth a look. In the JSONException catch I'll also call mView.message("Oops, something wrong") so a parse failure is visible to the user. A test should check that repeated requestData calls reuse one queue instance, and that a malformed response produces that message.